When a panorama fails to load, the error message is shown through the old lib.ui.toast helper, with its own duration argument. The app is moving to one shared toast helper so panorama errors should appear the same way as other toasts in the app.

PanoramaActivity imports lib.ui.toast.ToastUtil. In onLoadPanoramaError it calls ToastUtil.show(PanoramaActivity.this, arg0, 3), passing the engine's message and a duration of 3. Other screens, such as FlightDynamicQueryActivity, are being moved off their old toast helpers onto unnamed.ToastUtils. This screen should follow, so the old import can go once nothing else uses it. I switch the call to ToastUtils.showToast(PanoramaActivity.this, arg0). That helper also has a show(Context, String) alias, but showToast is the main entry point and the one other callers use.

The explicit duration disappears. showToast always uses Toast.LENGTH_SHORT, so the toast may stay up for a different time. That seems acceptable. The helper also returns early for a null context or an empty message, so an engine error with no text now shows nothing. The helper posts to the main looper when called from another thread, so the callback thread does not matter. A test should check that a non-empty error string produces a toast and that an empty one produces none.